The field classes each keep their own array of field flags and read them through bare index numbers 0 to 9, with the array size hard-coded as 10 in every class. The meaning of each position (select, dup, detail, rule, password and so on) is repeated by hand, and the classes could easily drift apart. I want every field class to name these positions and the flag count in one shared place, with no change in behaviour.

Today ChoiceField allocates fldFlags as a ten-element boolean array. hasSelect, hasDup, hasDetail, hasSelectRule, hasRule, hasNumericRule, setsNumericRule, isNewFld and hasDefine read the fixed indices 0 through 8. InputField, LWToolbarField, HiddenField, LabelField, ButtonField and DateField repeat the same pattern, and InputField also uses index 9 for isPassword. A per-class private constant would only move the duplication around. So I will define the positions once, probably next to FieldInfo, as FLDFLAG_SELECT through FLDFLAG_DEFINE plus FLDFLAG_PASSWORD and FLDFLAG_CNT. Each class then uses those names for both the array size and the getters. ChoiceField extends TranslateMenu, so I still need to check that it can see the constants by the same route as the FieldInfo implementers.

The values have to match the old numbers exactly, and FLDFLAG_CNT must stay 10. Otherwise the documented setFldFlags behaviour changes: more than 10 flags throws, and fewer leave the remaining flags unchanged. The doc comments that mention 10 and indices 0 to 8 remain accurate under that condition. The other field classes get the same treatment. A test should check that every getter returns the flag at the same position as before, that the password flag lands at the last slot, and that passing 11 flags still throws.